The sales home screen mishandles subscriber score data. A score of zero is never treated as zero, so the level header still appears. Zero available credit or a zero credit limit is not caught before the percentage is worked out, so dividing by a zero limit can give a meaningless progress value. If the subscriber score or its available credit is missing, the red-balance check crashes. The balance products list keeps the wrong collection instead of the products just built, including the loan product. The screen should handle these cases correctly and never crash.

In SalesHomeFragment, every zero check uses `equals` against the wrong type. `getScoring()` is fed straight into `new BigDecimal(...)`, so it is probably a String. Comparing it with `new BigDecimal("0")` is therefore always false, and a "0" score never drops into the else branch. `getCreditAvailable()` and `getCreditLimit()` are BigDecimals, since the code calls `floatValue()` and `compareTo` on them. Calling `.equals(0)` on them compares against a boxed Integer, which is also always false. So a zero limit reaches the float division, and the progress percentage becomes infinite or NaN before `Math.round`. The default-balance block after that dereferences `getSubscriberScore().getCreditAvailable()` with no null guard, even though the block above it guards both.

For the score, I compare against the string "0", since the value is textual. For the credit figures I use `signum() != 0` rather than `compareTo(BigDecimal.ZERO)` or `equals(BigDecimal.ZERO)`. `BigDecimal.equals` depends on scale, so "0.00" would not equal ZERO, while `signum` ignores scale. For the red-theme check I repeat the same null checks on the score and on available credit that the progress block uses, so a missing score keeps the normal colours. In the balance products callback, the field is set from `balanceProductsArray` instead of the local `balanceProducts` list that has just been filled, probably losing the appended `mLoanProduct`. I assign the list instead.

CoSalesHomeFragment has the same score and credit comparisons and the same unguarded null access, so it gets identical fixes. It also stores its products by appending rather than with a set. Tests should cover these cases: a "0" score hides the header; a zero limit leaves progress unset; a null score or null available credit does not crash; negative credit still turns the title red; and the stored balance products include the loan product.